The color picker preference no longer builds. It still points at the old theme package, reads an extended-color field that the theme no longer offers, and passes the secondary text to the shared preference row under an outdated parameter name. It should compile again and look the same, with callers unchanged.

Right now the file imports LocalExtendedColors from app.theme. The selected swatch's ring is drawn in layers: a shadow, then a circular background of LocalExtendedColors.current.background, then padding, then an onSurface dot. ColorPreference also forwards its text to preference(...) as subtitle. All three references are stale. The theme local now lives under theme, and the extended colors probably expose fixed-role colors instead; the margin screen, for example, moves from accent to brandingFixed. The shared preference row takes summary.

For the import, the margin screen needs an alias to keep its old local name. Here the name already matches, so a plain import of theme.LocalExtendedColors is enough. For the ring I am switching to brightenFixed. As I understand it, it is probably a fixed light tone rather than one that follows the theme, so I still need to check the ring's contrast around the onSurface dot in both light and dark themes. ColorPreference keeps its own subtitle parameter and only renames the argument it passes on, so callers need no changes. To verify, I will check that the file compiles, that the text still shows under the title, and take a screenshot of the selected swatch ring.